Tapping the Notifications row in a school's sections menu does not open a working notifications screen. The fragment never gets its dependencies injected, so it cannot build its view model. Users should see their school's notifications list, and it should refresh like the other section screens.

Today the Dagger module that wires Android components has @ContributesAndroidInjector entries for activities, the FCM service, EmptyFragment and SettingsFragment, but none for NotificationsFragment. The fragment extends BaseFragment2 and gets its view model through viewModels { viewModelFactory }. That factory is probably injected by the base class, so without a contributed injector the fragment either fails to attach or has no factory. I'm also aligning the fragment with the current BaseFragment2 contract: getLayoutId, initAdapter and bindViewModel, plus the new package paths for BaseFragment2 and Resource.

Adding one more @ContributesAndroidInjector method follows the same pattern as the settings fragment. It is simpler than hand-injecting in onAttach, and nothing else in the module has to move. The generated subcomponent may need modules for NotificationsViewModel and its repository; that wiring still needs a look.

A Robolectric test should start at app launch and pick the first school. It should then tap the Notifications row in the sections menu. It should assert that NotificationsFragment is the overlay in front and that its list rows match the district notifications the test server returns.